The gift-card activity in the pay-seat package no longer lines up with the shared libraries it depends on. It still points at the old activity aspect class and its accessor, at the former home of CopyWriter, and at an rx type under an unclear short name. Its onDestroy error handler also calls a logging helper whose name is unclear. The activity should build and behave exactly as it does now: onCreate and onDestroy still go through the shared activity aspect, and destroy errors are still swallowed only when the activity was finished by the parameter check.

Right now GiftCardActivity sends both lifecycle bodies through an aspect it gets with AspectAdvice.aspectOf(). In onCreate it builds a JoinPoint from ajc$tjp_0, takes the aspect instance, and packs {this, bundle, point} into an array for the closure. That order must match the casts in OnCreateClosure.run. In onDestroy it builds a JoinPoint from ajc$tjp_1 and calls the static onDestroyAdvice with the aspect instance as its third parameter. onDestroyAdvice reads a flag from the target's launch intent. If the flag is set, it runs onDestroyBody inside a try and catches any Throwable. Otherwise it runs the body unguarded, so errors propagate.

The breakage comes from the packages around this file moving. The other activities in this package, SeatInfoActivity and PaySeatActivity, and the cinema activity too, are all being switched to ActivityCreateAspect.getInstance(). They also take CopyWriter from com.drarevel.android.base.copywriter and import rx.Observable in place of rx.d_2. GiftCardActivity needs the same switch. Otherwise it is the one class still tied to the old names. Swapping the types and accessor in place is better than keeping a bridge to the old class. The other activities are moving directly, and a compatibility shim would just keep the old name alive for one file.

The aspect swap touches three spots: the import, the local variable in onCreate, and the onDestroy call. It also touches the onDestroyAdvice signature, whose third parameter has to become ActivityCreateAspect. The advice doesn't use that parameter in the branch logic I'm keeping, so the type change shouldn't alter behaviour. The array order {activity, bundle, join point} and the closure casts stay exactly as they are.

For the rx type, the PatchProxy descriptors in bindSource pass class literals for the argument and return type, and the accessDispatch result is cast. Those become Observable.class and Observable. The hash string, the isSupport/accessDispatch pattern and the source.b(new GiftCardSourceBinder(this)) fallback stay the same. The descriptor class literals have to agree with the method's declared parameter and return types, or a patch dispatch would look up the wrong signature. I still need to check that the declared signature agrees with them once the old import is gone.

In the catch block of onDestroyAdvice, the current call is com.google.b.a.a.a.a.a_2.a(e). Its name is unclear, and the neighbouring files are dropping their desugar ThrowableExtension imports. Plain e.printStackTrace() is available on any target we ship to and has the same visible effect of logging the trace and continuing. The swallow only applies when the parameter-check flag is set. When the extra is absent it reads as false, so ordinary destroys still rethrow, and I want that to remain the case.

A test should cover both onDestroy branches. When the intent has the parameter-check flag set and onDestroyBody throws, the exception is logged and not propagated. Without the flag, the same exception escapes. It should also check that onCreate still reaches the aspect with the activity, bundle and join point in that order. For bindSource, with no patch installed, the result should be the source passed through GiftCardSourceBinder. Beyond that, a full build is the real check, since the other callers of the old aspect and CopyWriter packages in files I'm not editing here still need a look.